The method in PushMsgReceiver that acknowledges a received JPush message to the server is named feedbackReceivedMsg2. The "2" suffix is unexplained and suggests a leftover or temporary variant. It should carry a plain, descriptive name so the receipt feedback path is clear to anyone reading the receiver.

When a JPush message arrives, PushMsgReceiver calls a private helper, feedbackReceivedMsg2. It passes the message type, member id, itinerary id, message time and push id so the server learns the message was received. The helper starts from OneByOneTravelApplication.instance and bails out if that is null. The "2" in the name means nothing, and it leaves readers wondering whether an older sibling exists or which variant is current. I want the plain name feedbackReceivedMsg, with the signature and body left as they are.

Because the method is private, the only caller I need to update is the receive branch that reports back to the server. Still, I should search the class for any other remaining reference, or for an existing method already named feedbackReceivedMsg that would clash or overload. Behaviour does not change. A test only needs to confirm that receiving a message still triggers exactly one feedback call with the same five arguments.